In the horizontal scroll row of the ad fake view pager, the first item's left padding keeps growing when the row is rebound, for example after scrolling away and back. The first item should show one fixed left offset no matter how many times the holder is bound.

setFirsItemDecoration adds a new anonymous RecyclerView.ItemDecoration to holder.recyclerView every time it runs with leftPadding > 0. Because view holders are recycled and rebound, decorations pile up on the same RecyclerView. Each one adds its offset in getItemOffsets, so the first item's left offset is probably multiplied by the number of binds. The fix is to make adding idempotent. Before adding, I remove any existing decoration of the same class.

A flag on the holder or a stored field for the decoration would also work. But the anonymous class has one fixed runtime class, so comparing getClass() against getItemDecorationAt(i) is enough and needs no new state. I loop from getItemDecorationCount() - 1 down to 0 so that removeItemDecorationAt does not shift the indices I still have to visit. Decorations of other classes are left in place. One edge case stays: if leftPadding is 0 the method does nothing, so an old decoration is not removed. A test should bind the same holder several times and check that exactly one such decoration remains and the first item's offset equals leftPadding.